In the private quick message sheet, deleting a quick message can hit the wrong row. The delete handler looks up the item by a position captured when the row was bound. After an earlier delete shifts the list, a later confirm can delete, or drop from the list, a different message than the one the user tapped. Each delete should act on exactly the message the user chose.

Right now `onBindAdapterViewHolder` sets `model.deleteFun` with a closure that captures `position`. On confirm, it reads `getData()[position]` to pick the id and typ for `liveApi.commonWord(3, …)`. When the request succeeds it calls `remove(position)` and `notifyItemRemoved(position)`. Rows that are not rebound keep their old position after a removal. So a second delete can send the wrong message's id, and because the removal waits on an async request, it can remove the wrong row or go out of bounds.

I'll read the item into a local `itemJson` at bind time and capture that instead, so the request always carries the right id and typ. On success I'll find its current index with `getData().indexOf(itemJson)`, and remove and notify only if the index is 0 or greater. This handles the case where the list changed while the request was in flight. I'm not using `holder.adapterPosition`, because the request callback can fire after the holder has been recycled. `indexOf` relies on the model's equality, which still needs a look. The empty-list check stays as it is. A test should delete two rows in a row and check that both the right requests and the right removals happen.